Code that reads an editable object's shape kind calls a shape-specific accessor, while the rest of the API reads that same value through the general type accessor. Callers should use one consistent accessor everywhere, so the shape-specific name can go, without changing any type checks.

In this status control, two places branch on an EditableObject's shape kind through getShapeType(). One picks out selected objects of types 0, 2, 17, 24, 14 or 8, whose index comes from the single character at their position. The other allows a break in a note for a type-28 object only if no table contains its offset. Other classes do the same kind of check (EWordFind, ActionManager, AnimaticController, WPShapeMouseEvent, WPShapeMediator), and all of them are moving to getType(). So this file has to move too, or it will stop compiling once the old name is gone.

This is a rename, not a new mapping. The numeric constants and the surrounding logic stay exactly the same. I am relying on getType() returning the same codes getShapeType() returned, and that still needs a check. A test should confirm that the inline-index path and the type-28 note-break decision behave as they did before, both inside and outside a table.